The view bindings and fragment code look up view IDs through `R.id_2`, an unclear name that probably does not match the standard `R.id` resource class. Every ID reference should use `R.id` so the code builds and each lookup resolves to the real view.

Right now `AyaDialogInvalidUserBinding.bind` walks its children inside the `missingId` block in a fixed order: btnBack, imageView, tv_alertDesc, then tv_alertTitle. Each step assigns an ID from `R.id_2` before calling `ViewBindings.findChildViewById`. The same prefix shows up in other bindings' `sViewsWithIds.put` calls and in the `ActivityUtils.addFragment` calls that target `flContent`. The standard per-type nested class is `R.id`, and `id_2` is unclear, so these references probably fail to compile or point at the wrong constants. I could add an `id_2` alias, but that would keep the odd name alive. Switching every reference to `R.id` is simpler and matches what the rest of the tooling expects.

The lookup order and the break-on-first-missing logic must stay exactly as they are, because `id` still holds the last ID tried and that is what the error message names. The slot numbers in the `SparseIntArray` maps also must not change. I still need to search the whole project for any remaining `R.id_2` uses. A test should inflate this dialog and bind it successfully. It should also check that a layout missing imageView (with btnBack present) produces an exception naming imageView.